The Robolectric test host can only announce that connectivity changed and then wait for the broker link to come up. It cannot report the network going down, and it has no way to wait for the link to drop. That leaves disconnect-on-loss and reconnect-with-resubscription untested. I want the host to report the network as up or down and wait until the broker link matches that state. I also want its polling to fail loudly instead of hiding errors as timeouts. Then the service tests against the local broker can cover a full down-and-up cycle.

Today `connectivityChanged` sends a CONNECTIVITY_ACTION broadcast, idles the main looper once, and waits until `MqttService.mqttClient` exists and reports connected. It never touches the shadow ConnectivityManager, so the service sees whatever network state Robolectric starts with. There is no way to tell the service the network is gone, and nothing waits for a disconnect. `MainActivityTest` builds a disconnected mobile `NetworkInfo` inline for its no-network launch. `Start` calls `Host.waitFor(() -> true)`, which returns before ever idling the looper because the condition already holds.

I'll replace it with one call that takes the wanted state. That call first writes a mobile `NetworkInfo`, CONNECTED or DISCONNECTED, into the shadow manager as both the TYPE_MOBILE entry and the active network. Then it broadcasts and waits for `connected() == up`, where `connected()` is the null-safe client check pulled out so both directions share it. I'm making the reporting a static helper so `MainActivityTest` can use it instead of repeating the shadow setup. That test used to call `clearAllNetworks` first, and the helper does not. The service probably looks only at the active network, but I still need to check that the launch still starts no service.

`waitFor` has two problems. It catches every exception and returns false, so a bug inside a condition looks exactly like a timeout. It also checks the condition before idling the looper, so on the first pass the broadcast may not have been delivered yet. That matters less for "connected" than for "disconnected", but either way I want idle first, then check, then sleep 50 ms, all within the same ten-second bound. `Condition.holds` will no longer declare exceptions, and `waitFor` will declare only `InterruptedException`. Any caller whose lambda relies on checked exceptions has to handle them itself. The explicit idle in the old method moves into the loop.

`destroy` should idle the main looper before destroying the service, so work queued during the test runs against a live service and not after teardown. `Start` must switch to the new call with `true` and idle the looper directly in its loop. Going through `waitFor` only for its side effect is obscure, and `waitFor` now throws. In `MqttService` I'll also give the AsyncTask local its type arguments, because the raw type there draws a warning.

The tests should pin down these behaviours, running against mosquitto on port 1890. After setup, the client's server URI is the broker URL. A topic subscribed through the page survives reporting the network down and the link actually dropping. When the network comes back up, the client reconnects and resubscribes the stored topics. A message published on that topic then arrives as the latest line of alert notification 100. Each direction of the network call should assert true, so a link that fails to follow within the wait fails the test.